The voice bar code and its neighbouring voice UI code are full of redundant explicit casts. Examples are the result of LiveData getValue() calls and the ViewModelProviders.get(...) lookup, where the compiler already knows the type. These casts add noise and obscure intent. Remove them across the module without changing any behaviour, so the code reads cleanly and type mismatches surface at compile time.

In VoiceBarFragment, the session read during the connection-state check is cast with (VoiceBaseSession) even though getSessionLiveData().getValue() already returns that type. bindViewModel also casts the result of ViewModelProviders.of(this).get(VoiceBarViewModel.class) to VoiceBarViewModel, which the class-token overload already returns typed. Both casts are probably left over from a time when these accessors were treated as raw or Object-typed. They do nothing at runtime. Their only effect is that a future type change would compile and then fail later instead of being caught by the compiler. I'm dropping the casts rather than adding @SuppressWarnings or wrapper helpers, because the declared generic types are already correct.

The same pattern repeats in sibling classes: BarClickListener, ConnectionStateObserver, GuildInfoObserver, ChannelInfoObserver, MicToggleClickListener, SendTextClickListener, VoiceGuildActivity, RoomListController and ConnectionQualityLiveData. I'll clean all of them in one pass so the module stays consistent. Null handling stays as it is, because a cast of null is still null and the existing null checks remain. Since nothing at runtime changes, no new test is needed. Compilation is the real check, along with the existing voice bar and guild activity flows still behaving the same.